The engine bridge test builds its own throwaway HTTP peer inline, with a listening socket, a thread and a hand-written response, just to check that a truncated body is reported as a data-size failure. The resource download tests now need the same kind of misbehaving server (huge declared length, slow partial body), so this should be one shared test helper, and the engine bridge test should use it too.

Right now the short-answer case in EngineBridgeTest opens a ServerSocket on the loopback address with a backlog of 1. It starts a thread that accepts one connection, reads the request once and writes a 200 head declaring Content-Length 20, followed by only "short". The test then calls connectHTTP and expects NativeHttpConnectionDidFailWithError(DataSize,…), and closes the listening socket by hand at the end. I'm moving that pattern into Fixtures as rawHttpAnswer(head, body, holdMillis), which returns the port. It takes a separate body byte array, so the download test can send empty or zero-filled bodies. The hold time lets a peer keep the connection open after writing, which the cancel-mid-download case needs. The helper's thread closes the listening socket through try-with-resources once it has served its one connection, so the caller no longer has to. That's why the explicit close here goes away, and the ServerSocket, Socket, InetAddress and IOException imports along with it.

Here I pass a hold of 0 so the peer closes straight after writing. That reproduces the old behaviour where the socket closed as soon as the write finished, leaving the client short of the promised 20 bytes. The assertion stays the same: the result should still start with the DataSize failure, and the later closed-port check is left untouched.